The view binding class for the make-my-bible settings view holder keeps the clicked view in a field whose name is an opaque number, view2131296751. Anyone reading or debugging the binding cannot tell which view it refers to. The field should have a descriptive name that says it holds the make-my-bible button. Binding and unbinding behaviour must stay exactly as it is now.

The binding looks up R.id.make_my_bible_button with Utils.findRequiredView and stores the result in view2131296751. It attaches a DebouncingOnClickListener that forwards to makeMyBibleButton. In unbind it clears the listener on that field and then nulls it. The only problem is readability: the numeric name hides which view is meant. I'll rename it to makeMyBibleView, which matches both the button id and the handler name.

The field is private and is used in three places: the assignment in the constructor, and the setOnClickListener(null) call and null assignment in unbind. All three must change together, or the class will not compile. Nothing outside the class can reach a private field, so no other file needs changes. I'm leaving the findRequiredView call, its error text "method 'makeMyBibleButton'", the listener and the order of the unbind steps untouched. A test should check two things: clicking the button still reaches makeMyBibleButton, and after unbind the button has no click listener and the target's edittext fields are null.